The font download screen still checks for a cached font file through an older shared CommonUtils2 file check. Callers across the app are moving to a consolidated set of shared helpers, so this screen should use the current one as well. The pre-download check and the check after moving a font out of the temp folder should both work through the shared helper, with the same outcome as today.

In the font download flow, CommonUtils2.isFileExist(fontFolder, "/", fontFile, fileCache) is called twice. The first call, right after fileCache.createFolder(fontFolder), sets isExist2 and decides whether a download is needed. The second call comes after fileCache.moveFile brings a font from FontConfigManager.tempFontFolder into the font folder. Its result, isMovedFileExist, decides whether the screen logs the move and reports 100% through updateDownloadPercentage. Other screens are being moved off their old helper names too, such as the status-code readers that now become appendCode. This call site should follow so the shared utility has a single entry point for the file check.

I'm switching both calls to CommonUtils2.hashAndCheck and passing the same arguments, so the boolean flows into the existing branches unchanged. The temp-folder test before the move uses fileCache.isFolderExist and fileCache.isFileExist directly, and I'm leaving it as it is. The name hashAndCheck is unclear about whether it does more than test for existence, for example verifying contents. I still need to read its body and check that it returns true for a freshly moved, valid font. Otherwise the move branch would fall through and start a download again. A test should cover both paths: a font already in the folder skips the download, and a font moved from the temp folder reaches 100%.